The project-scoped types still go by two names. Some classes already use ProjectContext and ProjectController, while others, including the map's structural-work delegate, still refer to ProjectCache and WorkflowSession. Reading the map, stats and dialog code, it is hard to tell that these are the same per-project context and the same controller. The old names should go, so every consumer, and the delegate's constructor and permission checks, speak in terms of ProjectContext and ProjectController. Behaviour must not change.

The delegate imports ProjectCache and WorkflowSession. It types its swpProvider field as WorkflowSession and its session field as ProjectCache, and its constructor takes a ProjectCache. It also overrides canRemove, canModify and canAdd with a WorkflowSession parameter, and all three return false. ProjectController already exists as a class, and other classes such as ScoringElementDialog already import ProjectContext. So the codebase is split between two vocabularies for the same things, and this file sits on the old side.

I'll switch the imports, the two field types, the constructor parameter and the three override signatures to the new names, and keep the field names swpProvider and session. Renaming the fields would spread the change into every place that reads them, for no gain in this step. I won't keep ProjectCache around as a thin subclass or wrapper, because Java has no type aliases and a shim would keep the two names alive. The three override bodies stay as they are and still return false.

Other code has to move with this. The override parameters must match whatever MapDelegate declares, so its abstract signatures need a look and probably change in the same sweep. The @Override annotations will make any mismatch fail to compile, which is what I want. MapActivity, which builds this delegate, probably passes the project object under the old type and needs checking. Elsewhere, callers that used getSession() are moving to getListener(), so any such call site here or in its callers also needs a look. The main check is that the code compiles cleanly with no references to the old names left. A small test should pin down that the delegate can be built with a ProjectContext and that canAdd, canModify and canRemove still return false for any view mode.